On the welcome screen, the code that builds the page indicator dots looks up the indicator container again on every pass through its loop. It should find the container once and reuse it. The dots and their behaviour must stay the same, but the setup becomes cheaper and easier to read.

Right now initIndicators loops over pageViews. Each pass creates an ImageView for a dot, stores it in indicatorViews, and picks the selected or normal dot background. Then it calls findViewById(R.id.welcome_indicator_layout), casts the result to LinearLayout and adds the dot. That means the view tree is searched and the cast repeated once per page, even though the container never changes during the loop. The fix is to look up and cast the container once, into a local variable before the loop, and add every dot to that.

I'm keeping it a local rather than a field. Nothing else here seems to need the layout, and a local keeps the scope small. A field would add state that other code could probably depend on, and that would need checking. Behaviour is the same: dots are added in the same order with the same backgrounds. The adapter setup after the loop stays as it is.

If the id is missing from the layout, the lookup now returns null once, before the loop, and the first addView fails the same way as before. One edge case changes: with no pages, the lookup still runs once, where before it never ran. A check should confirm that the indicator layout ends up with one child per page view.